When I open the auth set form with authtype 2 for the epbs app, pick scenario node 7001 in the tree, add a row and save, the settings come out stored as defaults (model 0) and not under that scenario. On reopening and selecting node 7001, its rows should come back.

In AuthSetSaveOp a new epbs_auth_set object is built for each authbiz and the model is written with s.set("model", modelId). The query filters on "model" as a plain value (7001L, 0L), which suggests "model" is a reference-type property whose raw id lives in "model_id". Setting a bare Long on the reference property probably doesn't bind, so the record saves with model 0 and the scenario's sets merge into the defaults. I'll write modelId to "model_id". That beats loading the model DynamicObject just to assign it. Other spots in the op that set or read "model" this way still need a check.

The test should be in SampleAuthSetFormPluginTest. It loads the area fixtures, clicks node 7001, adds a row with the scheme combo set, confirms the child and confirms the form. It asserts one epbs_auth_set row with model 7001 and one default row with model 0 for appnum epml, so the default stays separate. It then reopens the form, clicks 7001 again and checks that the child form shows one entryentity row.